DeviceIdProvider builds each of its preference store names through a helper from an unrelated androidx.concurrent.futures class with an unclear name, and it takes its random values from the crypto package. This ties device ID storage to code it has no business depending on. The provider should rely only on plain Java and the project's own utilities, while every store keeps the name it has today.

The constructor builds six PrefsStore instances: first, second, firstSecret, secondSecret, salt and last. Each name comes from androidx.concurrent.futures.a_2.c("", "", str). The arguments suggest that c just joins its three strings, so the result should be str itself. Since both prefixes are empty, plain concatenation, "" + "" + str, says the same thing in the language itself and drops the odd dependency. I still need to confirm that c really is a simple join with no separator, trimming or special null handling. If it is not, existing stored values would end up under different names. A null str is the edge case to check: concatenation turns it into "null". I keep the empty prefixes instead of passing str directly, so the structure of the names stays visible.

The random helper import changes from crypto.RandomUtils to app.util6.RandomUtils, which now offers randomBytes(count) from SecureRandom and randomString(count), giving 2·count lowercase hex characters. The code in this class that generates values, probably getOrCreate, must keep compiling against that API. Other callers of the crypto version still need a look. Tests should fix each store name for a given str and check that randomString returns lowercase hex of the stated length.